Code across the app imports the event bus from many different packages (common.rx.bus, common.util.bus, common.helper.bus, common.support.tools and others). Some event classes are also imported from stale locations. This scattering is confusing and risks builds breaking when packages move. Every caller should use one canonical bus and the current event locations.

In this sort-filter dialog, EventBus comes from common.rx.bus, and CityFilterEvent comes from biz.search.filter.event. The other event imports stay where they are: AppointmentTypeEvent, OrderTypeEvent, PriceFilterEvent, SelfEditTagEvent and CitySelectedEvent. Across the codebase the same EventBus name resolves to many unrelated packages, so the bus implementations have probably been consolidated into one class, RxBus under common.model.bus. I point each file at RxBus and alias it "as EventBus". That leaves every existing call site untouched and keeps the edit to one import line per file. The alternative is renaming every usage to RxBus, which would touch far more lines for no behavioural gain.

CityFilterEvent now seems to live under module.search.data.event, so that import has to follow it. I still need to check that its fields and constructor match how this dialog posts it. The catch is that subscribers elsewhere must import the same CityFilterEvent class. Otherwise type-filtered subscriptions silently stop receiving it. The same risk applies to events split across old packages, such as SelfEditTagEvent, which a sibling view holder now takes from biz.search.filter.event. A test should post a city and a tag selection from the dialog and assert that the filter listeners receive them on the single shared bus.